The payment result index on the pay parameters is set with bare numbers: 0 when a payment starts, 1 on success, 2 on failure. Anyone reading the code or checking the result must know what each number means. I want these outcome states to be named and shared, so the success and failure branches and the reset are easy to read and stay consistent.

Today PayOrderTask marks a successful payment by calling setIndex(1) on the MiscInfo returned by PostaoppayEnvionment.getInstance().getPayParams(). A failed payment calls setIndex(2). In PostaoppayEnvionment, each new payment replaces payParams with a fresh MiscInfo and sets the index to 0. The three values are a small result code, but nothing names them, so readers have to infer what they mean. I'm defining named constants on PostaoppayEnvionment and using them in both places: RET_CODE_NONE for the initial state, RET_CODE_SUCCESS and RET_CODE_FAILED for the outcomes.

PostaoppayEnvionment is the right home because it creates and owns payParams, and whatever reads the result probably goes through it too. The numeric values must stay 0, 1 and 2, or any existing reader of getIndex breaks. This is meant only as a rename. I still need to find the code that reads the index and compares it against literals, and switch it to the constants as well. A test should pin down that the constants equal 0, 1 and 2, and that each branch sets the expected index.